Attachment type checks accept extensions they should reject. If the allowed-types string contains "JPEG", then a "JPE" or "PEG" file passes, because the match works on substrings and not whole entries. Separately, building attachment inputs from clipboard or share data runs on the main thread, which can stall the UI when many items are shared. Only whole allowed entries should match, and this work should run off the main thread.

In checkAttachmentAvailability, I upper-case allowTypes and then test it with a plain String.contains against extensionUpperCase. That is a substring check. Any extension that appears inside a longer allowed entry, or that spans a separator, is treated as allowed. I want a whole-token match instead. I'll split the upper-cased string on runs of characters that are neither letters nor digits (Regex "[^\\p{L}\\p{N}]+") and check list membership. That way commas, spaces, semicolons or dots between entries all work without me assuming one exact separator format. One edge case: a leading separator gives an empty first token. That is harmless unless the extension itself is empty, and that case probably needs a look earlier in the function. Tests should pin that "JPE" is rejected when only "JPEG" is allowed, that "PNG" is accepted from "jpg, png", and that mixed separators are handled.

In getAttachmentsFromClipData, the outer launch uses the main dispatcher, and the inner async inherits it. So the whole clip-item loop runs on main. Passing DispatcherProvider.default to async moves that work off main, while the outer coroutine stays on main. That keeps the callback on the main thread, presumably where it should be. The comment about item ordering needs to name the default dispatcher instead. Whether anything inside the loop assumes it is on the main thread still needs checking.